Tests that need a client beside the server each build that client by hand. The fence cable test, for one, constructs its own ClientLevel and LocalPlayer, joins them to Minecraft, and then creates a twin FenceCable on the client with a copied id and position. None of this goes through the real join path, so the tests check objects the test itself planted, not what the server actually sends to a client. The wanted outcome is a single shared way to join a player's client to the test server and to leave it again, so each test observes real synced state.

Right now FenceCableTest makes a ServerPlayer named "keeper" and adds it to the level. Later it constructs a ClientLevel for the overworld and a LocalPlayer whose UUID it copies from the server player, then calls Minecraft.getInstance().joinLevel. After that it fabricates a client-side FenceCable by setting its id and moving it to the server cable's position. The assertion about SyncFenceCable moving the part therefore runs against an entity the test built itself. ClientJobsTest, PlacedEntitiesTest, MachinesTest and BlockJobsTest each have their own variant of the same setup. Some also copy blocks or inventory contents onto the client by hand, and some reset NetworkRegistry.setLocalServerPlayer on teardown. The copies have drifted apart, and each one hides whether the host really delivers blocks and entities to the client.

I want the harness to own this. TestHost.joinClient(name, pos) joins a server player with a client at a position and returns the ServerPlayer. TestHost.leaveClient(player) takes it away again. The other option the code hints at is keeping a shared static helper that builds the client objects the same way. That would still leave each test planting twins, which is exactly what needs to stop. Once TestHost handles the join, the fence test can read Minecraft.getInstance().level and look up the cable with getEntity(first.getId()). If the host failed to send the cable, that lookup returns null and the test fails where it should. Its LocalPlayer and Level imports are no longer needed.

The order of joining matters. In the fence test the player now joins at post a, before the cable is used. The first cable therefore exists on the server while a client is already present, and it has to reach the client through normal tracking before getEntity is called. I probably need to check that the harness delivers entity spawns synchronously, or the lookup comes back null. For teardown, leaveClient replaces player.discard(). It presumably also clears the client level, which the old test never did, and restores whatever local server player the network registry expects for later tests.

The fence test should still pin the same behaviour. It sends SyncFenceCable for the part named "cable_0" to the player and ticks the part, and the client part moves. Breaking the first cable removes it on the server while the other rows stay alive. The difference is that the client entity now comes from the real sync.